On the success screen, when the user leaves to grant Do Not Disturb / notification policy access and then comes back, the pending sound never plays. The sound should play after the user returns whenever access has actually been granted, so the success feedback isn't silently lost.

Right now `play` only makes sound when notification policy access is held. Otherwise it opens the settings screen under `DND_REQUEST`. `onActivityResult` then replays `audioId` only if `resultCode == Activity.RESULT_OK`. The settings screen probably never returns a meaningful result; the user just presses back, so the result is most likely `RESULT_CANCELED` even after toggling access on. That means the replay branch probably never runs. The result code can't be trusted, so the condition needs to change.

I'll keep the `DND_REQUEST` check. In place of the result code, I'll get the `NotificationManager` from `getSystemService` and call `isNotificationPolicyAccessGranted()`. That checks the permission state directly.

If the user returns without granting access, nothing plays and settings doesn't reopen, so there's no loop. I'll also update the doc comment on `play` to say the replay happens once access is granted.

A test should cover two cases when returning from settings with a canceled result code: with access granted, `audioId` plays; without access, it doesn't.